Callers throughout the app reach the SDK services through `Sdks.getXxx()` getter calls. The recharge entry point is one of them: its event tracking, MKey recharge launch and login prompt all go through these calls. Call sites should use the Kotlin property style instead, such as `Sdks.compMKeySdk`, to match the rest of the codebase. Behaviour must stay exactly the same.

In `PointCardRechargeController`, `enter` tracks an event through `Sdks.getServiceLogSdk()`. If `entranceHost.isHostAuth` is true it launches the MKey recharge activity through `Sdks.getCompMKeySdk()`. Otherwise it calls `Sdks.getServiceAccount().ui().startLoginForResult` with `LOGIN_FOR_RECHARGE`. The later branch that runs when `goRechargeFlag` is set also calls `Sdks.getCompMKeySdk()`. Other controllers and activities still use `Sdks.getServiceLogSdk()`, `Sdks.getCompMKeySdk()` and `Sdks.getServiceAccount()`, so they need the same conversion as this file.

The work is a mechanical rename at each call site. Control flow, the `goRechargeFlag` reset and the arguments all stay as they are. I still need to confirm that `Sdks` exposes these as Kotlin-accessible properties. If it does not, the Kotlin property syntax will not compile, so that is the main risk. The other callers across the project need the same treatment. A test should check that an authorised host launches the recharge activity, that an unauthorised host starts login with `LOGIN_FOR_RECHARGE`, and that the pending-flag path still launches recharge.